Two chat tests in JobsFChatTest each repeat the same four-step setup: design a new "Choir" app, place a chat module at position 2, leave design mode, and idle the main looper. Only then do they open the group chat. The setup is word-for-word identical, so any future change to how a studio chat is reached has to be made in both places, and the two can drift apart. The wanted outcome is that these tests get their opened studio chat from one shared place, with no change to what either test checks.

Today `studioChatShowsTheSenderOfAnotherUsersMessage` and `pictureLoadedForARecycledRowLeavesTheOtherPicture` both start the same way. They call `JobsBAddModuleTest.designWithModule("Choir")`, then `placeModuleOfType` with `R.id.ll_ma_position_2` and `ModuleTypes.CHAT`. Next they send `menu_leave_design_mode` through a `RoboMenuItem`, run `ShadowLooper.idleMainLooper()`, and call `openChat(app)`. The class already has `openChat` as a helper that opens the all-users group, so a second private static helper fits the file's style. I'll add one that does the whole setup and returns the `GroupMessageFragment`.

The main alternative is a JUnit `@Before` method. That would run for every test in the class, though, and other tests probably build their apps differently. So I'm going with an explicit helper that only these two tests call.

The second test also uses `app` directly, to build an `ImageView` for the recycled row. Once the helper returns only the fragment, I need an Activity from somewhere else, and `chat.getActivity()` provides it. It should be the same `MabActivity`, since `openChat` opens the fragment inside that app. It should also be non-null, because the test already reads views through `chat.findView` once the chat is open. The adapter lookup then reads through `chat.findView(R.id.lv_chat)` instead of calling `openChat(app)` inline. The first test keeps only the fragment, so it needs no further change.

No production code changes. The test assertions stay as they are: the sender shown on the sample reply, and the bitmap staying usable and unrecycled across the two loop steps. The helper must keep the exact order of steps, because leaving design mode before idling the looper is what lets `openChat` find the chat placed beside the button. The check for this refactor is simply that both tests still pass with the same assertions.